When the history tab's view is torn down and rebuilt, the previous presenter stays alive, and the old list adapter is probably kept and tied to the old data. A rebuilt history view should release the previous presenter and start with its own fresh adapter, so that old state and open resources do not pile up.

Today onCreateView in HistoryFragment inflates the binding and replaces `presenter` with a new HistoryPresenter, as the comment says, so each view gets its own model and Realm. Nothing lets go of the presenter it replaces. Its subscriptions, and probably its Realm, stay open for each recreation. `adapterHistory` also survives on the fragment. If the later setup code only builds an adapter when that field is null, which needs a look, the new view would reuse an adapter backed by the old presenter's collection.

Before creating the new presenter, I call `unsubscribe()` on the old one when it is non-null, and I clear `adapterHistory` so the new view builds its own. On the first creation there is no presenter yet, hence the null check. Other places that close Realm instances, such as the adapter constructor and the banner lookup, are being tightened alongside this. A test should recreate the history view and check two things: the earlier presenter is unsubscribed, and the list shows an adapter over the new presenter's data.